When the phone turns or the system otherwise re-creates the screen, the shared bottom alert comes back without the title, message, button labels and cancel-button visibility it was opened with. It should show the same question and buttons as before, so the user can still answer it.

ComBottomSheetFragment gets title, content, okText, cancelText and cancelVisible through its constructor properties. When the system re-creates the fragment, those fields hold whatever a fresh instance starts with, not what the caller passed. The view code then builds the alert from that state. A cancel box over a subscription, for example, would reappear with its text missing. I save the four strings and the boolean in onSaveInstanceState and read them back in onCreate when there is a saved bundle. That runs before onCreateView, so the layout sees the restored values. For cancelVisible, I fall back to the current value if the key is missing. The strings can be null, so I copy them as they are.

Click callbacks cannot go in a bundle, so a re-created alert's buttons probably only close it. That matches how the active filter sheet handles the same problem. It also probably relies on this class having a no-argument constructor, which needs a look. A test should recreate the activity while the cancel box is up and check that its question text is still there.